The parent app can show the school's attendance page for a chosen child, but the results, calendar, requests and gallery pages are missing, even though the menu and bottom bar should lead to them. Each of these needs the same child picker and the same loading, with the same child and school details passed along. Only the page differs, and the screens should not drift apart.

Right now Attendance builds the school URL with attendance.php hard-coded in two places. One is the dialog's onClick, when the parent picks among several children. The other is the single-child path, which loads id.get(0) and typeList.get(0). Both send pid, type and the school id from R.string.schoolid. Results, calendar, requests and gallery need exactly this flow and differ only in the page name. Copying the whole activity four times would duplicate the picker, the child cursor handling and the web client. So I'm pulling the page name into an overridable page() method that returns "attendance.php" by default. Result, Calendar, Req and Gallery then become tiny subclasses that return their own page.

Both loadUrl calls have to use page(), or a subclass would show the attendance page for single-child families and only switch pages after a pick. Whatever else Attendance does in onCreate, the subclasses inherit it, so that probably needs a look. A test should pin down that each subclass requests its own page on both the picker and the single-child paths, with the query parameters unchanged.